In the reader's composables, the enter-transition value built for the animated content has a type that is only an unclear, meaningless name. Readers of the code can't tell what it is. It should be declared as the Compose animation enter-transition type so the code reads plainly across all the reader screens.

In ReaderContentComposable, the result of x0.t_2.f(1, enterOffset) is stored in a local typed as y_2, which is imported from x0. The factory call itself is fine. The problem is that the declared type says nothing about what the value is. I'm replacing the import with androidx.compose.animation.EnterTransition and retyping the local. The factory call, the enterOffset lambda caching through composer.K/h0, and the exit-transition code after it all stay as they are.

I'm doing this as a type rename, not by wrapping or casting, because the same pattern shows up in ContentLambda and ReaderScreens. Those have to change together, and other places that still reference y_2 probably need a look too. Otherwise x0.t_2.f and t_2.e will return a type that none of the call sites agree on. This changes no behaviour, so the check is that the project compiles and the reader's enter animation works as before.